The MainFragmentTest scenario that opens the app with a shared text file builds everything itself. It writes the file, makes the ACTION_VIEW intent, resets the event bus and starts StartActivity through Robolectric. No other test can reuse this setup, and the interactive launcher has no way to start the app "opened with" a file. I want opening the app with a text file to be one shared driver step. Tests and the launcher script should both be able to use it, so this entry path is tested the same way everywhere and the test stays short.

Right now the test grants the storage permissions and sets the "appFirstUpload" preference. It then writes 周报.txt into the files dir with Files.write and builds a VIEW intent of type text/plain with Uri.fromFile. After calling AppDriver.freshEventBus it starts StartActivity with Robolectric.buildActivity(...).setup(). That is five lines of plumbing, and they tie the test to StartActivity by name.

I'm moving all of this into AppDriver.openFile(name, text). Rather than hard-coding the start activity, it resolves the launch activity from the package manager's launch intent, so the driver doesn't need the app's classes. It also idles for 100 ms after setup. The test then calls openFile("周报.txt", "本周作业完成情况") and goes on with its idle and AppDriver.current as before. That lets me drop the Intent, Uri, File, Files, Robolectric and StartActivity imports from the test.

Because openFile starts a new activity on top of whatever already exists, old activities may still be finishing. For that reason roots() in the driver should skip views whose activity is finishing. grantRequestedPermissions should also fall back to the top-most shown activity that actually asked for something. The launcher script gets a file:NAME=TEXT command that replaces the current activity with the one openFile returns. The test still has to show that the shared file lands in the main screen's upload flow, as before. I should also check that the launch intent resolves to StartActivity in the test build, because a different class would change what the test exercises.